Long-pressing a wearer in the side bar opens the delete confirmation, but when the finger lifts, that slot's click also fires and switches the app to the wearer. A user who only wants to delete a wearer should just get the delete prompt. The current wearer should stay selected and no new screen should open.

In SideBarFragment, every wearer slot's long-click listener shows the delete-check dialog and then returns false. Because the long press is not consumed, the slot's own click listener also runs on release. That listener switches the current account to the wearer in the slot and starts the next activity. The fix is to return true from each of these long-click handlers. There are several near-duplicate listeners, one per slot layout and per wearer count, so every one needs the same edit. The comments that describe the old fall-through also need rewriting. I am leaving the click listeners as they are, because a short tap should still switch wearers.

The test in WearersTest opens the side bar with a few wearers and long-presses watch_layout3. It asserts three things: the dialog message is pop_dialog_side_bar_delete_check, PreferenceConstant.getNowUserAccount still returns the original wearer, and no next activity was started. It has to go through the longPress helper so that the release is simulated too. A bare performLongClick would not trigger the click and could never catch the bug.